Two stat functions in StatUtil are stubs that always return null. The first should list the rows of a detect-side record that fall inside or outside a time window, with each row split into its fields. The second is the "일치 데이터 검색 (날짜)" search, which should return the matching data for a given search value. Rule authors who call either one get null back today, which is useless and can break a rule. Both need to return real results, and the time filter should behave the same way getCount does.

Right now both methods end with "미구현: 항상 null 반환" and return null. The first one already takes everything it needs: pKey, searchKey, standardTime, isInTime, timeUnit and the handler. So I read the current time from the collect data under searchKey. I read the stored row stream from the detect data under pKey. If the stream is null or empty, I return an empty String[][] rather than null. I also need the time field's index from pKey.getLogKeyIdx(searchKey) and its format from searchKey.getFormat(). If the collect side has no timestamp, I fall back to FdsUtil.getNow with that format.

Next I split the stream into rows on REGEX_1. Each row goes through StringUtil.streamToArrayOnTime, which splits it on REGEX_2 and returns null when the row misses the window. I keep the non-null arrays. I could write my own interval comparison here, but reusing streamToArrayOnTime keeps the window identical to getCount's. That matters because the StringUtil bounds are being aligned so that inside means 0 <= interval < limit and outside means interval >= limit. A row exactly at the limit then counts as outside, not in neither window.

The date search only has to look up the stream and the index of searchKey, then hand off to StringUtil.getDataSearch. Whatever that returns, including for an empty stream, still needs a look. For tests, I would take the StatusData fixture with a fixed LOG_DATETIME and check several things. The row count should match getCount in both directions at a limit that lands exactly on a row. Each returned row should split into the expected fields. An empty stream should give a zero-length array.